Several activities still wrap findViewById calls in explicit casts such as (ProgressBar), (Toolbar), (EditText), (ImageView) and (TextView). These casts are now redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In SearchActivity, setup of the loader, toolbar, search field and back button casts every result of findViewById, including the two lookups made through toolbar.findViewById. The dialog code in MainActivity does the same with TextView, RatingBar and EditText. Newer SDK and support library versions declare findViewById as generic, probably returning a type that is inferred from the assignment target. So these casts repeat what the compiler already knows and produce redundant-cast warnings. I drop them and keep each declared type, so the variables and everything called on them, such as setIndeterminateDrawable and setOnClickListener, stay as they are.

The one thing I have to check is that the generic signature applies to every receiver: Activity, a View like the toolbar, and Dialog. All of these lookups need to build against the project's compile SDK, because on an older SDK the bare assignment would not compile. At runtime nothing changes, since a wrong view type still fails on assignment, just as the explicit cast did. A build with no new warnings, plus a quick run of the search and rating screens, is enough to check this.